The Robolectric screen helpers that the tests share sit in the `ui.my` test package and are shaped around the "my" tab alone. `myTab(main)` is the only way to reach a tab. `follow` and `started` need the activity that launched the next screen. `child` picks a list item. Tests for other areas, such as login and registration, already reach into `ui.my` for these helpers. That makes the helpers awkward to reuse for other tabs and other areas of the app. The helpers should be general, app-wide test utilities, and the existing tests should keep passing against them.

Today TaobiTest and its siblings (KabiTest, AddressTest, RegisterTest) import `Screens` from `com.nordador.kaminshenghuo.ui.my` and use it statically for `click`, `text`, `toast`, `type` and, except in RegisterTest, `itemText`. To get into the app they call `Screens.myTab(main)`, which hands back the my tab's view. They then call `Screens.follow(main, MyTaobiActivity.class)` to pick up the activity that was just started. Here the first argument is whichever activity did the starting: `main`, `taobi` or `kabi`. List rows come from `Screens.child(recycler, 0)`.

The helper is bound to one feature package and one tab. That is the root of the problem. RegisterTest lives under login yet imports from `ui.my`. Any test for another tab would need its own `xxxTab` method. The source activity passed to `follow` and `started` is redundant too. Robolectric probably tracks the next started activity app-wide, so the test only has to name the class it expects. Passing the wrong source is an easy mistake that the signature invites.

My plan is to move `Screens` to the app's root test package. `myTab` becomes `tab(main, tabButtonId, fragmentClass)`, which returns the fragment, and callers take `.getView()`. For the my tab that is `tab(main, R.id.linear_my, MyFragment2.class)`. `follow` and `started` drop their source parameter. `child` becomes `shown`, which better describes "the item laid out at this position". AddressTest also moves from `await` to `until`. I keep `myTab` out of the new class instead of leaving it as a wrapper. The call sites are few and explicit, and a wrapper would tie the general helper back to `ui.my`.

In this file the work is import rewiring, plus importing `MyFragment2` for the tab lookup. Setup clicks `tv_taobi_convert` on the my tab's view and follows to `MyTaobiActivity`. `head()` uses `shown` on `rcv_taobi` at position 0. The convert test follows to `ConvertKabiActivity` with no source. Every other test that used the old package must change in the same pass, or the build breaks. The tests themselves pin down the behaviour. They open the taobi page from the my tab and see the balance, report and first record. Convert still shows "3.50" and still checks the amount before converting. After the move they must behave exactly as before.